The chat config API interface is written against single-letter types and annotations from a `d` package (`b_2`, `@f`, `@t`, `@u`) whose meaning is unclear. It should be declared with the standard Retrofit 2 types, so readers and callers can follow it and compile against the real library.

Today `ChatConfigApi.getChatConfig` is annotated `@f(a = "order/ordering_config/chat_config.json?")`. It takes `chatType` under `@t(a = "chat_type")` and the default params under `@u`, and returns `b_2<ChatConfigResponse>`. Judging by position and use, these probably correspond to Retrofit's `GET`, `Query`, `QueryMap` and `Call`. I will swap in those `retrofit2` imports and annotations and keep the path string, including its trailing `?`, the `chat_type` key and the parameter order exactly as they are. That way the request URL does not change.

The interface cannot change alone. `ChatConfigLoader` holds the returned call and uses `call.a(new d_2…)`, the two `a(...)` callback overloads and `response.c()`. It has to move to `Call`, `enqueue`, `Callback`, `onResponse`/`onFailure` and `response.body()`, keeping the existing null checks. Other users of the `d` types still need a look. A test should pin that the built request hits `order/ordering_config/chat_config.json` with `chat_type` plus the default params as query parameters.